The background polling step of this task is hard to read. A single message variable is reassigned and reused all through the method. An unused cast of the input array sits at the top. The early-exit result has a name that says nothing about why it is returned.

I want the method tidied so each log call plainly shows the message it writes, and the early-return value's name says what it means. Behaviour must stay exactly the same: the same tags, messages, error codes and return points. Future fixes to the polling logic will be easier to review.

Today `doInBackground` first casts `params` to `Void[]` into `voids` and never uses it. It names the thread, reads `TAG`, and rejects a null or empty `ticket` by logging an error and returning an `a` whose `a` field is `WechatAuth_Err_NormalErr`. After that it loops while not cancelled. Each round issues a request, logs under `requestTag`, and turns the response into a result code. It returns early on any non-OK status or missing payload. Once cancelled, it returns `WechatAuth_Err_Auth_Stopped`. Almost every log line goes through one mutable `str_msg`: assign, then log on the next line. That makes a reader check each time whether the value from an earlier branch is still live. It never is, but the code doesn't say so.

The fix is mechanical. I pass each `$(...)` expression, or its `String.format(...)` wrapper, straight to `Log.e`, `Log.i` or `Log.d`, and delete `str_msg` entirely. The non-OK branch builds a throwaway `str_err` array just to feed one format call, so I inline that array too. I rename `pr` to `noTicket`, since its only job is the missing-ticket result. I drop `voids`. I leave the other names alone (`ret`, `stopped`, `result`, `requestTag`). They already read well, and renaming the result type's fields `a`, `b`, `c` would reach outside this method.

I considered a different approach: keep a local but declare a fresh, well-named one in each branch. That still doubles the lines for every log call and adds nothing, since each message is used exactly once. A small logging helper would also work. But it would sit between the reader and the tag actually used, and this method deliberately logs under both `TAG` and `requestTag`. Inlining keeps the tag and message side by side.

A few points need care. Removing the `Void[]` cast is not purely cosmetic. A cast is checked at run time, so the old code would throw if the task were ever started with an array of another runtime type. Without the cast, the method no longer does that. I'll look at how the task is executed to confirm nothing relied on that. Inlining also shifts evaluation order slightly. In the non-OK branch, the array elements `ret.a.toString()` and `Integer.valueOf(ret.c)` used to be computed before the `$(438, 485, ...)` lookup; now the lookup comes first. That only matters if `$` has side effects, which is probably not the case, but I'll check it. Every `$(...)` argument triple must stay exactly as it is, so each message keeps its text. I won't read or change the strings themselves.

Nothing outside this method should need to change. `str_msg`, `voids`, `pr` and `str_err` are all locals. The return type, the returned objects and their field values stay the same. The comments about cancellation being checked only before each request, and about only OK statuses keeping the loop going, still describe the code, so they stay.

A test should pin down the observable contract. A null or empty ticket returns `WechatAuth_Err_NormalErr` without making a request. An empty network response gives `WechatAuth_Err_NetworkErr`. A task cancelled before the loop returns `WechatAuth_Err_Auth_Stopped`. A non-OK status comes back with its code unchanged. If log output can be captured, asserting the tag and message for the no-ticket case and the per-round summary would show the inlining changed no text.